DefaultSpec's constructor and execute method use opaque or misleading parameter and local names such as i, i1, i2, tracker, cursor and iconConstruct. Readers cannot tell what each value means. Rename them to describe their roles and match the naming used by sibling command classes, with no change in behavior.

Today DefaultSpec passes three ints straight to the SlotOperation constructor under the names i, i1 and i2. Its execute method reads the first selection object as a SlotAnchor, calls getClass on it as a null check, and seeks the editor to that anchor's index. That local is called iconConstruct, which says nothing about an anchor. The last two parameters are named tracker and cursor, yet their types are CommandScope and CommandOptions. So the names mislead rather than just being terse.

I will use ints, objects and defaultsMask for the constructor, matching InsertCommand and UpCommand in the same sweep. The parameters become commandScope and commandOptions, and the local becomes anchor. This is a pure rename. Casts, the null check, the seek call and the DEFAULT arguments stay as they are, and a test only needs to confirm that execute still seeks to the anchor's index.